The InitParam constructor that takes Passport and Pay credentials has misspelled parameter names, passportSecre and paySecre. These names show up in IDE hints and generated docs and need an extra comment to explain them. They should match the fields they fill, with no change in behaviour.

Right now the five-argument InitParam constructor takes passportSecre and paySecre and assigns them to passportSecret and paySecret. A comment beside it spells out that mapping, which is a sign the names confuse readers. The fix is to rename the parameters to passportSecret and paySecret. Once the names match, the mapping note can go. The comment should keep the useful part, which says that only the Passport and Pay fields are set and the channel, pb, pr and dw fields stay null. Because the parameters now shadow the fields, each assignment must use this. on the left side, as it already does. Otherwise a parameter would quietly assign to itself.

Java parameter names are not part of the signature, so callers need no changes. The order and types stay the same. I am cleaning up similar names in Util at the same time (the setlog flag and the mComtext typo) so the naming stays consistent. A test only needs to build an InitParam with distinct values and check that getPassportSecret and getPaySecret return the right ones. That check catches any self-assignment slip.